The call API class talks to the network through types and methods with unclear names: a package called `t`, and methods such as `f()`, `m()`, `a()` and `b()` on the call, response and callback objects. The code is hard to read, and it is hard to check against Retrofit's documented behaviour. It should use the standard Retrofit types and method names. The sync and async call paths must keep behaving as they do today, including returning null when a response is unsuccessful or an exception is thrown. Callers rely on that.

Today `CallApi` imports `Call`, `Callback` and `Response` from a package named `t`. `enqueueCall` starts the cancel request with `.f(...)` and overrides callback methods `a` and `b`. `executeCall`, `fetchCallStatus` and `sendCall` each run the call with `m()`, check `response.f()`, and return `response.a()`. The names are opaque. From their signatures, though, they line up with Retrofit's API. `a` in the callback takes a `Throwable`, so it is the failure path. `b` takes a `Response`, so it is the response path. On the call, `m()` is the blocking run and `f(...)` takes a callback, so it is the asynchronous one. On the response, `f()` is the success check and `a()` returns the typed body.

So I map each one to its real Retrofit name. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `f(...)` on the call becomes `enqueue`, `m()` becomes `execute`, the callback methods become `onFailure` and `onResponse`, `f()` on the response becomes `isSuccessful` and `a()` becomes `body`. I could wrap the odd names in a small adapter layer, but that keeps the confusion in place and still depends on the unclear package. Renaming directly to the library names is simpler. It also matches what the neighbouring repository classes need, since they use the same `Call`/`Response` pattern and the OkHttp `RequestBody`/`MediaType` helpers.

I keep the control flow the same. The success check still gates the return value. The catch blocks still swallow exceptions and fall through to null. The Javadoc note on `executeCall` is updated so it names `isSuccessful()`. The `onFailure` path still reports the same error string to the listener. Other classes that used the `t`, `q` and `r` names, such as the search repository, report manager and server config centre, have to move to the `retrofit2`, `okhttp3` and `okio` names together with this one, or the build breaks. Any remaining users of those packages elsewhere still need a look.

A test should pin down that `executeCall`, `fetchCallStatus` and `sendCall` return the body on a successful response. They should return null on an unsuccessful status or when `execute` throws. `enqueueCall` should route a failure to `onError` and a response to `onSuccess(true)`.